Each repository hand-writes the same conversion from backend responses into a Result, each with slightly different rules. The FCM token registration should follow one project-wide convention, keep its "Register FCM Token: Failed" fallback message, and stop duplicating that conversion locally.

Right now registerFcmToken branches on Resource.Success. It returns response.data or a fresh Empty(), and it turns any other case into a failure with the response message or "Register FCM Token: Failed". The other repositories do the same thing in their own ways: a when on the subclass, a data-or-message `let`, or private toResult helpers in BonusRepository and PostsRepository. I'm moving those helpers into shared top-level extensions next to Resource and ApiResponse, with an overridable fallback message. Each call site then becomes a single toResult call with its own text. I'm doing this rather than copying the private helper into yet another class.

One difference matters here. The shared version decides on data being non-null, not on the subclass. A Success with a null body now becomes a failure instead of Empty(). Whether the backend ever returns an empty body for this endpoint still needs a look. A test should check three cases: success with a body, an error with a message, and an error without a message falling back to the given text.